Test helpers for locating items on a rendered page are scattered across test classes. XhtmlTest has its own text and kind lookups, StreamTest has another kind lookup, and WmlTest and CommandTest reach into XhtmlTest for its text search. Tests should share one set of page-inspection helpers on the shared emulator harness, so no test class depends on another and duplicate lookups disappear.

At present XhtmlTest has a private item(page, kind) that returns the first line with a given kind, and a package-level find(page, text) that returns the first line whose text matches. StreamTest has its own at and kind(page, kind, nth), where kind returns the nth match. WmlTest, CommandTest and StreamTest all call XhtmlTest.find, which couples unrelated tests to one another. I am moving find and an nth-aware kind into Emulator as public statics. Emulator is already the harness every test uses. I keep the nth form because it covers the first-match case when nth is 0, and StreamTest needs indices up to 3 for images. Both return null when nothing matches, same as the old ones.

Every call site switches over. In XhtmlTest, item(page, IMAGE) becomes kind(..., 0), and the CHECK lookup does the same. StreamTest loses at, so the truncated-stream test that read at(task.page, 0) has to be rewritten. I also need Emulator.loader to pass WebClient.browser instead of null into PageLoader, since the loader probably needs a browser now. The existing assertions stay as they are and pin down the behaviour: link URLs, image widths, checked state, and the per-kind values in the stream test.